The page readers switch on the block mode returned by the page block iterator using bare literals 0 and 1. Comments have to explain that 0 means RLE and 1 means bit-packed. The mode values should be named and defined in one place, so every reader reads clearly and cannot drift from the decoder's meaning.

Every filtering and delta page reader follows the same loop. It reads the next block's mode into currentMode. It then switches on that value twice: once to call readFromRLE or readFromPacked, and once more, when canWrite() allows, to call writeFromRLE or writeFromPacked. Both switches key on the literals 0 and 1. Some readers carry comments like "mode 0 is RLE, mode 1 is bit-packed", and the order of the cases differs between readers. The meaning lives in the RLE/bit-packing decoder, not here. I'll give the decoder named constants, RLEBPDecoder.MODE_RLE and MODE_PACKED, and use them in each case label.

Other options exist, such as an enum, or a shared dispatch helper in PageReader, since the read/write pairs repeat. Both would reshape the loop or change the type of currentMode. Named int constants keep the switches and behavior exactly the same. They must be compile-time constant fields, which Java needs for case labels, with MODE_RLE equal to 0 and MODE_PACKED equal to 1. Every reader, including the ones I'm not editing right now, probably needs the same change. The existing reader tests should pass unchanged. A small test could check that the constant values match what the decoder actually emits.